On the new category screen, tapping a level-one category that has no level-two categories goes wrong: the screen still tries to pick the first level-two entry of an empty list and fills level three from it. Such a category should just show empty level-two and level-three lists. This matters because the category tree can include top-level entries with no subcategories yet, like a books section, and the screen must handle them.

Today, when a level-one item in ClassfyNewAct is tapped, the screen loads its level-two children and then uses the first of them to fill level three. That is fine for 数码 or 服饰, but for a level-one entry with no children the level-two list is empty. Asking it for its first entry is probably an index error, or at best a stale level three from the previous selection. The fix should check whether level two is empty. If it is, the screen clears both the level-two and level-three adapters and skips the "select first child" step. I will not guard only the index read, because that would leave the old level-three rows showing under a category that has none.

The test data needs a level-one category with no children, so I am adding 图书 between 服饰 and 品牌. That moves 品牌 from position 2 to position 3. The existing ClassfyNewActTest flow must now tap position 3 to reach the brand list, and its first assertion on the level-one names must include 图书. The level-two and level-three defaults still come from 数码, so those parts of the assertion stay as they are.

The new test, a4LevelOneWithoutChildrenShowsNone, waits for level one to load and then taps position 2 (图书). It pins down that the tap does not throw and that both lists end up empty. It checks the joined names of level two and level three, which must equal a lone "|". I should also check whether the brand branch, which shows R.id.choose, needs to hide again when an empty category is chosen afterwards. That is a separate path and probably stays as it is.